The product overview screen decides whether to end the flow with Done or continue with Next using its own local OUS check. Other parts of the app use the share server configuration's region to make that call. The screen should take its OUS decision from that same server-config region so its behaviour stays consistent with the rest of the app.

ProductOverviewActivity reads isOus() from the presentation utils, imported beside isMmolUnit, and stores the result in a local isOus Boolean. That flag decides the done button's label and destination: OUS builds go back to Help with Done, and other builds show Next. The class comment also names isOus() as what drives this. If that utility and the server config disagree, this screen could act on a different region than the server the app talks to. So I want the flag to come from ShareServerConfig.isOusRegion().

The fix is narrow. I import ShareServerConfig from the mobile package, drop the isOus import, keep the isMmolUnit import, and update the doc comment to match. The local variable keeps its name, so the branching below it stays the same. Other callers of the old utility still need a check. A test should confirm the button label and target follow isOusRegion() in both the true and false cases.